Copying an exercise loses its pictures: only pictures picked while editing the copy end up on it, and the images the source exercise already had are dropped. A copy should start with the same pictures as its source. The two exercises must stay independent afterwards, so removing a picture from one must not take it away from the other. Bundled pictures that ship with the app can stay shared. Viewing these pictures, bundled ones included, must keep working.

When the edit screen saves, it walks mAddedImageFiles. It inserts an ExercisesImageBaseTable row only for items with id 0, which are images picked in this session and still sitting in the temp folder. Those files are moved into the exercise images folder before their row is written. In copy mode the removal step is skipped, so the source keeps its rows and files. But stored images (id not 0) are skipped entirely, so the new exercise gets no row for them. That is why a copy comes out without its source's pictures.

I will widen the condition to item.id == 0 || isCopy(). Temp images are still moved as before. For a stored image in copy mode I could simply insert a second row pointing at the same file_name, which is the path the existing code hints at. But removing a picture from one exercise probably deletes the file as well, and that would leave the other exercise with a broken row. So I copy the file under a name prefixed with the new exercise id, which also avoids a clash with the source's name. The one exception is a file that AppFileUtils.getExerciseFileName resolves to IMG_ASSET_FOLDER + "/" + name. That is a bundled asset, which can't be removed by the user, so its name is shared as is. I still need to confirm that mAddedImageFiles really holds the source's stored images in copy mode.

Asset paths also reach PhotoViewActivity. Reading EXIF from an asset path throws, so the bitmap is recreated with an identity matrix. createBitmap then returns the original itself, and recycling it would break the view. So the original should only be recycled when a new bitmap came back. Tests should check four things. Copying an exercise with a user image gives a new row named with the new id prefix and a file that exists. Deleting that image from the copy leaves the source's file and row intact. A bundled image is shared by name with no copy made. Newly picked images are still moved from temp.